When an Outlook CSV row has no display name, the contact's name is built Western-style from its parts, with spaces and the given name first. A Chinese contact with family name 王 and given name 小明 comes out as "小明 王" when it should be "王小明". Imported Chinese contacts need a natural display name.

Today getContentValuesList uses mDisplayName when there is one. Otherwise it joins mPrefix, mGivenName, mMiddleName, mFamilyName and mSuffix with a single space. That order is fine for Western names. For Chinese names it is wrong in two ways: the family name comes first, and there is no space between the parts. I'll check whether the family or given name contains any character in the CJK_UNIFIED_IDEOGRAPHS block. If either does, I join family, middle and given with an empty separator and leave out prefix and suffix.

I'm keeping the check to the name text itself rather than using the device locale. A Chinese-locale phone can still import Western names, and the reverse also happens. Checking only the main CJK block misses the extension blocks, but common names fall in the main one. A null or empty part counts as not Chinese, and join presumably already skips empty parts. The CSV import test should add a row with given name 小明 and family name 王 and expect "王小明" next to the existing "Dr Ann Lee" and "Bob Roe". The later name-index assertion shifts by one because of the extra contact.